In KwaiAdHolder, the timestamp that drives cache expiry is named loadSuccessTimeTemp. That name hides its real job and reads like a scratch value. We want clearer naming here, and across the ad holders and KwaiAd, so the expiry logic is easy to follow. Behaviour must not change.

The field is set to System.currentTimeMillis() when the holder is constructed. It is set again in setLoadSuccess, which ignores its boolean argument. isCacheAdExp compares the time since that stamp against cacheExpTime minutes, and it only does so when clearCacheADSwitch() is true. The "Temp" suffix is misleading. This is the load-success time, or the construction time if the holder was never marked loaded. The existing comment already describes it that way. Renaming the field to loadSuccessTime is enough. Adding a getter or changing the arithmetic would go beyond what is wanted.

The field is private, so only its three uses in this class need to change. Other files get the same kind of cleanup: constructor parameters in the holder subclasses named after the ad type they actually take, mAd renamed to mLoadManager, and local variables renamed to holder. A dead code = 0 assignment in KwaiAd is probably also worth a look. Expiry behaviour must stay the same, so tests should still confirm that isCacheAdExp is false while the switch is off and turns true only after the expiry interval has passed since setLoadSuccess.